When several multi-column lists or tab panels exist at once, they all end up pointing at whichever one was built last as their owning parent. Callbacks and dialogs go to the wrong window. Lists with fewer columns can also misbehave when a header is clicked or dragged. Each component should keep its own parent and handle its own column count correctly.

The `parent` field in MultiColList is static. So is the matching field in TabPanel (`parent`) and in TabItem (`the_parent`). Each constructor overwrites the shared value, so every earlier instance silently adopts the newest owner. I'm making each of them a plain instance field, and TabPanel's constructors assign `this.parent` instead of the class-wide one. The alternative is to keep the static field and look up the owner some other way, but that adds machinery for no gain. The field is meant to be per instance anyway. I still need to check the remaining uses in other classes for any static-style access that would stop compiling.

Two small header issues in MultiColList also need fixing. The click-to-sort branch reads `cpos[4]` without knowing there is a fourth column. Guarding it with `title.length > 3` keeps lists with fewer columns from reaching past what they have. In the header press handler, `coldrag` is only set when the cursor is near a column edge, so a stale value from an earlier drag could survive. I'm resetting it to -1 first. While in TabItem, `computeSize` gets `null` graphics before the item is displayable. It should return `TI_MinSize` without caching it.

Tests should construct two instances of each component with different parents and confirm each keeps its own. They should click the header of a three-column list past the last boundary, and ask for a TabItem's size before it is displayed.